In the car segmented screen, switching the segment-count tab leaves the channel markings stale. They reflect the previously selected count rather than the new one. Channel marks should always match the colours of the count the user just picked, so the segmented view stays readable.

Right now CarSegmentedActivity calls super.initView() first and then adds its own listener to the segmented_tab TabLayout. The listener calls markChannels() on select and reselect. The comment assumes that a listener added later runs after SegmentedActivity's listener. The comment I am writing in its place says TabLayout notifies the last-added listener first. If so, markChannels() runs before SegmentedActivity has loaded the adapter with the selected count's colours, and it marks the old data. I should confirm that dispatch order in TabLayout before relying on it.

The fix is to register our listener before calling super.initView(), so that it is notified after the parent's listener, once the adapter is up to date. I prefer this to posting markChannels() to a later frame or hooking into the adapter, because ordering fixes it directly and adds no extra code. The segmentedNum intent default still has to be set before super.initView(), and it stays there. findViewById on segmented_tab has to work before super.initView() runs. I should check that the content view is already set by then, probably in onCreate, or the lookup fails.

A test should select a different count and then reselect the current one. In both cases the channel marks should match the adapter's colours for the selected count.